The music-info chat item sends handler messages using bare numeric codes (12348, 8200, 8196). Nobody reading the code can tell what each number means, and the values can silently fall out of step with what the handlers expect. These sends should use the project's named operation types so the intent is readable and the codes stay consistent with the rest of the app.

ChatItemMusicInfo talks to handlers in three places. It sends a bundle to message_queue with what set to 12348, which the comment says is the code the registered handler reads that bundle under. It posts a message to BackgroundService with 8200 to play the track identified by KEY_MUSICHASH. It sends an empty message, 8196, to message_queue when BackgroundService.message_queue is null, which probably triggers a local file scan. The config package already has cfg_Operate.OperateType, so the clean fix is to import it and refer to BROCAST_RECEIVE_PRIVATE_CHAT_MESSAGE, PLAY_MUSIC and SCAN_LOCAL_FILES. That is better than adding local constants in this class, because a second copy could drift from the one the handlers use.

The key risk is the mapping itself. I still need to confirm in OperateType that those three constants really equal 12348, 8200 and 8196. If any differs, behaviour changes and the receiving handler ignores the message. The comment above the first send still says 12348 and should be reworded or checked. A test should show that each send carries the same what value as before.